The view binding classes look up their views through a resource class called R.ViewIds. The project's standard generated resource ids live in R.id. As a result, binding classes such as ConfirmUserinfoDialogBinding probably do not compile, and the dialogs and activities that use them cannot be built. Every view lookup should resolve against the project's real R.id entries.

Right now ConfirmUserinfoDialogBinding.bind sets id to R.ViewIds.iv_pay_close, R.ViewIds.sb_commit_audit, R.ViewIds.tv_id_card_number, R.ViewIds.tv_pay_title and R.ViewIds.tv_safe_phone before each findViewById call. It breaks out of the missingId block on the first null, so id names the missing view in the error. The naming R.ViewIds is unclear. Android's generated R class exposes view ids as R.id, so these references probably fail to resolve. The same pattern runs through PayPasswordDialogBinding, SafeDialogBinding, MySafeDialogBinding, ShareDialogBinding, the activity bindings, and the sViewsWithIds tables in the coupon BindingImpl classes.

I could add a ViewIds alias class, but that would keep a parallel naming scheme around for no benefit. Pointing every reference at R.id is the direct fix. The lookup order, the missingId break logic and the declared view types stay exactly as they are. In MySafeDialogBinding, findViewById also takes the constant directly, so both places in that class need updating. A quick search for any remaining R.ViewIds references across the bindings is still needed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's id name.